When an image has not loaded, or only its placeholder is there, the page draws an empty outlined box, even when the page gives the image alternative text. Readers should see that text in the box instead. Separately, closing a page currently wipes its tables, so a command confirmed after the page closed can no longer find the item it was meant to act on.

In the image drawing path, an image that is null or the placeholder gets a rectangle in palette[16]. If the image is non-null and the box is larger than 14 in both dimensions, the placeholder is drawn inside; otherwise the box stays empty. The layout side will store an image's alt text in the table's keyedCache under the Integer item index. So here I look up keyedCache with new Integer(i). When alt text is present, I set the cell's font from frameIds[i] and draw the text inset by 2 on the left and right, with wrapping on, in place of the placeholder. keyedCache also holds other keys, and the layout's offset shift only touches String keys whose values are Integers. That is probably enough to keep alt strings from being shifted, but it still needs a check.

dispose() currently resets every history table whose controller is null or is the page's content. That frees the selection that a pending command, such as one from a confirmation dialog, still reads after the page has closed. I am dropping that reset. dispose still stops loads, hides the actions menu and requests a repaint, and I am updating its doc comment to match. Tests should cover two things: an image that is missing but has alt shows its text, and a command confirmed after close still sees its selected item.